The entity cursor and info classes still point at an opaque `oq.a_2` interface for cursor factories, and `oq.b_2` for id getters. They should implement ObjectBox's own factory and id-getter interfaces, so the store accepts them and the code reads clearly. Otherwise they are coupled to an unclear, non-library type.

The `Factory` nested in `FeedbackRevListResponseCursor` implements `a_2<FeedbackRevListResponse>`, imported from `oq`. Its Javadoc also links to `a_2`, which tells a reader nothing. `createCursor(Transaction, long, BoxStore)` matches the signature of ObjectBox's cursor factory, and `FeedbackRevListResponse_` implements `EntityInfo` and returns this factory from `getCursorFactory()`. So the factory should implement `io.objectbox.internal.CursorFactory` directly. I swap the import, the `implements` clause and the Javadoc link. The body of `createCursor` stays exactly as it is.

This has to be done across every entity together, not for this one file alone. The `_` info classes declare `__CURSOR_FACTORY` and `getCursorFactory()` with the factory type, and `getIdGetter()` and the nested id getters with `b_2`. Those move to `CursorFactory` and `IdGetter`. After that the `oq` imports should be gone everywhere, and `oq` should probably no longer be needed. A check that the build compiles, and that a box can open a cursor and read ids for these entities, covers the change.